The editor fails on photos picked from some sources. When a photo comes through a content provider that has no file path column, opening it in the editor breaks instead of showing the photo. Such photos should simply open unrotated. Two related problems should also go away: capturing a text sticker when there is nothing to capture should not add a broken sticker, and a crop error should tell the user what went wrong instead of doing nothing.

In loadBitmap, the EXIF orientation comes from new ExifInterface(getRealPath(uri)). That call sits inside the method's outer try. The outer handler returns null on any exception or OutOfMemoryError. So when getRealPath cannot find a path, the whole load fails and the editor gets null instead of the photo. This happens when the uri has no "_data" column or the cursor is empty, as with a FileProvider uri. Missing orientation data should not cost us the image. I'll default orientation to 1, meaning no rotation. I'll read the EXIF tag inside its own try/catch, so a failure there only skips the rotation. I prefer this to changing getRealPath, because other callers may depend on how it behaves now, and that still needs a look. Real failures in decoding and scaling still reach the outer handler and return null.

In captureTextSticker, b can still be null after the drawing-cache attempt, because the exceptions are caught and printed. It then goes straight into a BitmapDrawable and stickerView.a. I'll add the sticker only when b is non-null.

The result handler for resultCode 96 reads the uCrop error and then drops it. I'll show its message in a Toast, the same as the main screen will do with UCrop.RESULT_ERROR. This probably needs Toast imported here if it isn't already. A test should load the editor with a FileProvider uri for a known photo. It should then assert that imgtemp shows the photo's colour at a fixed pixel, which proves the image loaded without the path column.